The composable content lambda for kind 0 draws the wrong screen: it hands its scope, data, click and long-click values, content and action to the text-update renderer. It should show the chat route with those same inputs, so the route probably opens its intended page.

Today, case 0 of ContentLambda sets the low bit on a copy of the stored flags through z0.c_2.X, so `flags` itself stays the same between recompositions. It then calls TextUpdateAction.render with the scope, the three strings, the content and onAction callbacks, the composer and the updated flags. The cause of the problem is the call target, not the inputs. The argument list already fits the chat route's entry point, ChatRoute.show, so I only swap the callee and keep the argument order and the flag handling as they are. I don't build a new lambda kind, because the other cases already serve their own screens.

I still need to check that ChatRoute.show takes exactly (wb.a_2, String, String, String, wb.c_2, wb.e_2, composer, int) in that order. Otherwise onClick and onLongClick could be silently swapped. I should also see whether TextUpdateAction.render still has other callers. A test should compose kind 0 and check that the chat route's content appears, that the click and long-click callbacks reach it unchanged, and that the stored flags stay the same across recompositions.